The date-parsing helpers in DeviceUtils subtract a bare literal, 3600000, in about eight places. That covers the BST corrections and the Australia/Sydney daylight-saving corrections for the "en-au" edition. A reader has to work out that the number means one hour. Nothing links these copies together, so a typo in one of them would go unnoticed. I want every one of these one-hour adjustments to say plainly that it is an hour. The parsed results must not change at all, because feed timestamps across editions depend on them.

Right now the parsing code in DeviceUtils handles two odd timezone cases by moving a Date back one hour. The first case is a string containing "BST". The code rewrites it to "GMT", parses it, and subtracts an hour. There is one such branch in the main parsing path and another in the fallback near the end of the file. The second case is the "en-au" goalEdition. When TimeZone.getTimeZone("Australia/Sydney").inDaylightTime(...) is true, the parsed instant is moved back an hour. That check is repeated across several nested try/catch branches, one per SimpleDateFormat pattern, and once more after the pattern loop on a non-null date. Every one of these subtracts the literal 3600000.

Nothing is wrong with the behaviour. The problem is readability and consistency. The literal appears in eight places, and its meaning shows up in only two comments: the BST example that mentions "3600000 ms", and the first Sydney note that the reading is an hour late. A reader scanning the Sydney branches has to convert the number in their head. A future edit could mistype a digit in one copy, and nothing would catch it.

The file is Android code and already imports android.os, android.preference and android.util. So I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which the platform defines as one hour in milliseconds. TimeUnit.HOURS.toMillis(1) would also work, but it is longer at each call site. A private static final constant of my own would add a second name for something the platform already provides. I also considered pulling the whole "subtract an hour if Sydney is in DST" check into a helper, since the code suggests it. That is a larger restructuring of the nested fallbacks, so I'm keeping this change to naming the constant.

HOUR_IN_MILLIS is a long, and Date.getTime() returns a long, so the arithmetic and types stay the same. The literal 3600000 was an int that got widened, so there is no overflow difference either way. The result is the same instant in every branch. The comment in the BST branch still explains the arithmetic in terms of "3600000 ms". That is still accurate, and I'll leave it as the worked example.

The only other edit this needs is the import. I'll add android.text.format.DateUtils next to the other android imports, between android.preference and android.util. The project might already have a class of its own named DateUtils. If it does, and this file uses it, the import would clash, so I need to check the file's other imports and references before finishing. I should also grep the rest of this file for any other 3600000 that I might have missed, so the treatment ends up consistent.

Tests should confirm that the behaviour is unchanged. A string like "20:00 BST" should still resolve to 19:00 GMT in both the main path and the fallback. For "en-au", a timestamp inside Sydney daylight time should come out one hour earlier than the plain parse, and one outside daylight time should come out unshifted. The pattern-loop path should also be covered when it returns null, to check that the null guard still prevents any adjustment.